The view lookups in ChargeMonitorActivity, and across the app's other activities and RecyclerView adapters, still cast every result of findViewById to TextView, ImageView, FlashButton, ChargingBatteryView and similar types. With the current support libraries, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and hide the real logic. I want the lookups written without the casts, with each view and its behavior staying exactly as it is.

In onCreate, ChargeMonitorActivity fetches alertView, healthView, statusView, infoView, remainingTimeView, the close and setting buttons, resultText, boostButton and the ChargingBatteryView, and every lookup carries an explicit cast. In updateViews, the lookup for remainingTimeLabel is cast the same way. Each cast names the same type as the field or local it is assigned to. Once the project compiles against an API level where findViewById is declared generic and returns a type parameter bounded by View, those casts add nothing. The compiler infers the target from the left-hand side. resultPanel.findViewById on the View is generic in the same way.

I drop the casts and rely on inference. I'm not moving to view binding or a binding library. That would change layout handling and isn't needed just to clear warnings. One case needs care. The batteryView line wraps the cast in extra parentheses and has a double space after the equals sign. When I strip the cast I leave a plain assignment, which is still inferable because the declared type is ChargingBatteryView. contentView and resultPanel are assigned without casts already, so they stay as they are. Runtime behavior doesn't change: the implicit cast inserted by generics fails in the same way an explicit one would if an ID ever pointed at the wrong view type.

The same cleanup belongs in EnableFeaturesActivity, AntivirusMainActivity, GameBoostAnimActivity and the ViewHolder constructors in ChargeAppAdapter, SelectableGameAppAdapter, GameAppAdapter and AppDiaryHourAdapter. I'll sweep the rest of the project for leftover casted lookups. The one thing to watch is a lookup whose result has a method called on it directly rather than being assigned, since inference falls back to View there. Every case here is an assignment. No behavior test is needed. The check is a clean compile and the charge monitor screen still displaying normally.